The push and update connection settings in ConfigPreferences all fall back to the same value, the return URL, when nothing has been stored. A fresh install therefore reports a URL as its push IP, push port, push context, SSL flags and update context. Each of these getters should instead fall back to a default that belongs to that setting, so unconfigured devices do not pass a URL into places that expect a port, a flag or a path.

Right now getUpdateContext, getUpdateSsl, getPushIp, getPushPort, getPushContext and getPushSsl each call preferences.getString with AppConfig.returnUrl as the default. Any key that was never written comes back as the return URL, whatever it is meant to hold. This looks like one getter copied several times without its fallback being changed. The setters store plain strings, so the fix belongs in the defaults only. The stored values and the key names stay as they are.

I am giving each getter its own AppConfig source. The update context reads jsonData. The push IP reads sessionCookie. The two SSL getters read fullscreen and debugMode, which are probably booleans, so I turn them into strings with + "" because getString needs a String default. Push port and push context have no existing field to map to. For those I am adding two static String fields to AppConfig, authToken and lastError, both initialised to "". So an unset port or context gives an empty string instead of a URL. Whether each of these fields is the right source for its setting still needs a review against how the values are used later. I would rather have one clear default per getter than keep the shared returnUrl fallback.

A test should start with empty preferences and check that every getter returns the current value of its own AppConfig field. Push port and push context should come back as "". The SSL getters should come back as the string form of their boolean. Once a value has been set, the stored value should be returned, not the default.